The pushed article screen has three problems. Up/Back does nothing when there is no feed to return to, so the user is stuck. The share email drops its CC address because mail apps expect a list. The WebView lets http scripts load into the https page, when only http images should. The same fixes are wanted across the other article screens.

In `PushedArticleActivity`, the WebView on Lollipop and later uses `MIXED_CONTENT_ALWAYS_ALLOW`, which lets any http resource load into the https page. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets the http images load but keeps http scripts out. This matches the comment in `ImageFragment`, and I am changing it and `MoreStoryActivity` the same way. The email helper puts `cc` in `EXTRA_CC` as a plain String, but that extra is read as a String array. So it becomes `new String[]{cc}`, matching how `EXTRA_EMAIL` is already built. The home handler only calls `finish()` inside the branch that returns to the feed, so when that branch does not apply, Back is a no-op. An else that finishes fixes this, and `MoreStoryActivity` needs the same.

A test should assert the mixed content mode on `webViewPushedArticle`, check that the shared intent's CC is an array, and probably check that pressing `android.R.id.home` with no feed finishes the activity.